The login list adapter no longer builds against the shared list-adapter base, which now lives in a different package. It also relies on an inflater helper on the parent view. The login list should compile and show logins exactly as before, written the same way as the other list adapters.

Right now LoginAdapter imports its base class from the bare `adapter` package and inflates rows with `parent.layoutInflater`, which is probably a project extension on ViewGroup. The shared BaseListAdapter is now under `app.adapter`, so the old import will not resolve. I could keep the inflater helper and only fix the import. Instead I'll call `LayoutInflater.from(parent.context)` directly, which removes the dependency on that helper. I'll also set the bound item with `binding.setLogin(login)`. That matches how the new factor adapters bind their items.

The new base class's `onBindViewHolder` does nothing. So LoginAdapter must override it and call `bind(getItem(position))`, otherwise rows render empty; that part of the file still needs a look. The base class submits whatever is assigned to `itemList`, where null clears the list, and by default it compares rows by equality. A test should check that assigning a list of logins shows one bound row per login, and that assigning null empties the list.